The game keeps its current font in a field called FreeSans, but that field never holds the FreeSans typeface. Every load asks for the platform's system font, in medium bold for play and large bold on the game-over screen. The name misleads anyone reading or changing the text rendering into thinking a specific bundled font is in use. The field should get a neutral name that says what it holds, and behaviour should stay exactly the same.

The `FreeSans` field is assigned in three places. The setup code and `generate_level` each load `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM` and pass it to `textFont`. The `lives <= 0` branch loads the same face at `Font.SIZE_LARGE` for the game-over text. None of these touches a FreeSans font, so the name is only a leftover label. It is also capitalised like a class, which makes it look like a type reference instead of an instance field. I am renaming it to `font`, a plain lowercase field name that fits the others beside it, like `midi` and `phone`.

This is a pure rename. I am not changing the loads themselves, even though `generate_level` reloads the medium font that setup already loaded. That reload is what restores the medium size after game over, as the existing comment says, so it has to stay. I rename all seven references together: the declaration, the two assignments in setup and `generate_level`, the large-font assignment, and the matching `textFont` calls. Nothing else in this file should refer to the old name, but I still need to check for stray uses, for example in comments. There is no new behaviour to test. The check is that the game builds, shows medium text during play, shows large text on the game-over screen, and goes back to medium text after restarting.